The test setup in PipSquareTest repeats the environment preparation that BlendCutTest already does: running async tasks inline, clearing the session, mounting external storage and choosing PNG output. When that setup changes, the copies drift apart. Make it come from one place so both test classes start from the same state.

Right now PipSquareTest.setUp does four things itself. It overrides the ShadowPausedAsyncTask executor so tasks run synchronously, resets SessionState.instance to null, sets the shadow external storage state to MEDIA_MOUNTED, and turns on PNG output through PhotoPrefs. Probably BlendCutTest.setUp does the same preparation, so the two are duplicates. The simplest way to share it without adding a base class or a helper is to have PipSquareTest's setUp build a BlendCutTest and call its setUp. I still need to check that BlendCutTest.setUp only touches static or shadow state and no instance fields that PipSquareTest would depend on. If it did, calling it on a throwaway instance would leave this class's own fields unset.

Once setUp delegates, the imports for Environment, ShadowEnvironment, ShadowPausedAsyncTask and PhotoPrefs are no longer used here, so they go. The @After teardown stays unchanged. The J17–J20 tests are the real check: they should pass exactly as before, with async work still running inline and the session fresh for each test.